The reflection helper's overloaded entry points are hard to tell apart. In a call like invoking a method with only a result array, it is unclear whether that array holds the arguments or receives the return value, so call sites can pick the wrong overload. The helper should offer clearly distinct ways to invoke a method, either with explicit parameter types or with types worked out from the arguments, and the horizontal scroll check should use them.

The horizontal scroll check first tries `canScrollHorizontally` through `ReflectUtils.invokeMethod` with explicit parameter types and arguments. It then falls back to three calls of the form `invokeMethod(view, name, resultValue)` for the scroll offset, range and extent, and reads each answer from `resultValue[0]`. With several `invokeMethod` overloads, that three-argument form is ambiguous. A single `Object[]` could be bound as the argument list instead of the result holder, and the call site gives no hint which one the compiler picked. I plan to split the helper into separately named methods so each call site says what it means. The call with explicit `Class<?>[]` parameter types becomes the "forced" variant. The argument-only calls go to a variant that infers the parameter types from the arguments, with `null` meaning no arguments, so the result array can only be the output slot.

I still need to look at the other callers of `ReflectUtils` in the project and move them to the new names. Otherwise leftover `invokeMethod` calls may still resolve to an unintended overload. A test should check that a no-argument method like `computeHorizontalScrollRange` called through the inferring variant with `null` arguments fills `resultValue[0]` with its return value. It should also check that the explicit-types variant still returns the boolean from `canScrollHorizontally`.